In the sub-category list adapter, the local that holds the cursor column index for "defaultLogo" is called def_logo_path. That reads like a file path, not an index, and it breaks the index_* naming that its neighbours use. Rename it so the code reads consistently. Behaviour must not change.

Right now the adapter looks up column indexes from _c into locals such as index_brand_id and index_company_id. It does the same for "defaultLogo", but stores that index in def_logo_path. Later it calls _c.getString(def_logo_path) to fill defaultLogoPath. Having both def_logo_path (an int index) and defaultLogoPath (the actual string) in the same method invites confusion. A reader could easily pass the wrong one or assume the int is the path. I'm renaming the int to index_default_logo so it follows the pattern its neighbours use and no longer reads like the string value.

This is only a rename of a local variable. The two places that use it are its declaration and the getString call, and both move together. The column name "defaultLogo" stays as it is, and so does defaultLogoPath. No other file refers to a method-local. No new test is needed. An existing test, if there is one, should still see the default logo path taken from the cursor's "defaultLogo" column.